The home screen sends the user to the system location settings and re-checks the location service on return. Both places use a bare 887 request code, which is easy to mistype, can collide with other codes, and doesn't say what it's for. It should use the project's shared request-code constant.

When the location service is off, HomeNewFragment sets locationStatus to LOC_STAUS_NO_SER, shows locationCv and starts the location settings screen with startActivityForResult and the literal 887. onActivityResult compares requestCode against the same literal 887, then re-checks GoSettingUtil.isLocServiceEnable. The two ends only stay paired by habit. A comment next to the call even has to explain the number. I'll point both sides at Constant.RequestCode.REQUEST_CODE_LOCATION_SERVER. I expect that constant already lives with the other request codes, since nothing else needs to change, but I still need to confirm its value. That value must not clash with any other code this fragment or its host activity handles.

Nothing else in the flow changes: the same Intent, the same visibility handling, and the same branch order after the earlier requestCode check. The comment stays but should stop quoting 887. A test should check that leaving the settings screen with the service still off shows the location card again, and that turning it on clears it.